Several public fields on the light-blue effect activities have names that are misleading or oddly formed, and tests and listeners reach them directly. Examples are the underscore-prefixed `_imageMaskView`, `selectedColor` holding an image path, and `heightAspectHeight`. They should be renamed so their names say what they hold, and every caller should keep compiling.

The neon activity exposes its cut-out person view as the static `_imageMaskView`. That name stands out against its siblings `backSpiralView` and `frontSpiralView`, and it is unclear why it carries a leading underscore. In the drip activity, `selectedColor` actually stores the path passed to `loadBackgroundImage`. `heightAspectHeight` is the value computed from the height side, sitting next to `widthAspectHeight`. `neonLoaded` likely tracks whether the background list has loaded, though its uses still need a look. I'm making these pure renames with no change in behaviour, since renaming is cheaper and clearer than adding comments.

Because these fields are public, every reference has to change at the same time. That means NeonSegmentationListener's `setImageBitmap` call, the DripEffectTest assertions, and the NeonEffectTest checks on the mask bitmap size and its zero translation. Other readers probably exist, such as NeonInitRunnable and the adapters, and I still need to check them. The existing tests should pass unchanged apart from the new names, which confirms the renames alter no behaviour.